When the server's course resources come back with an empty word colour (headItemTextColor set to an empty string), the course step page should not crash or close. It should stay up and keep showing the step's title. Today this case has no test in CourseStepTest, so a bad colour value from the backend could take the page down without anyone noticing.

In CourseStepTest, `open("1_1_2")` brings up the step page against a signed-in fake server, and the existing tests check what it shows and where it navigates. The page probably reacts to the shared major-resources value held by MajorResourceHolder and applies colours from it, such as headItemTextColor. If it parses that string directly, an empty string would probably throw while the value is applied. I need a test that pins down the outcome, not the parsing details. Only the test file changes here, so I still need to check whether the page already copes with an empty colour.

For the test, I start the server, open the step, and fetch the real resources response through `call("course_v2/course/resources?x=1")`, taking its "data" object. I change only "#FFFFFF" to "" for headItemTextColor, so every other field stays realistic, and deserialize the result into MajorResources with AppSettings' gson. Building a MajorResources by hand would drift from what the server actually sends. I push the result into `MajorResourceHolder.resources().value` so any observers fire. The previous value goes back in a finally block, so shared state does not leak into other tests even if observers throw. At the end I assert that `stepTitle` still reads "My name", which shows the page and its binding survived the update.